During a BLE scan, the scanner list sometimes loses a device. If a new device is heard and then, before the list's observer runs, an already-known device is heard again, the new device never shows up. This is common when devices advertise at the same time. Every discovered device should appear in the list, whatever order or timing the results arrive in.

ScannerLiveData.deviceDiscovered either appends a new device, setting mUpdatedDeviceIndex to null so observers refresh the whole list, or updates a known one, setting mUpdatedDeviceIndex to its index so observers refresh only that row. It then calls postValue(this). postValue coalesces: only the last value posted before the main thread runs reaches observers. If a new device is added and a known device is updated before dispatch, observers see only the single-index update, so the adapter probably never learns that an item was inserted and its count stays stale. My fix is to track whether a post is pending and not yet delivered. When a known device is updated while a post is pending, I set mUpdatedDeviceIndex to null so the whole list is sent. I clear the pending mark by overriding setValue, which postValue probably routes through on the main thread. I prefer this to always sending the whole list, because it keeps the cheap single-row update in the common case.

Edge cases: an update that follows another update also falls back to a full refresh. That costs a little but stays correct. The clear path calls postValue without setting the pending mark, but a device heard just after a clear is new to the emptied list, so it is posted as the whole list anyway. The test should use the Robolectric main looper and a ScannerAdapter. It reports one device and idles the looper. Then it reports a second device and reports the first again without idling, idles, and asserts that the adapter shows two items.